The header ad fragment no longer builds against the current shared library and model code. It still uses the old intent helper from the common utils package and a field name on RecommendApp for its bundled image that the model no longer has. It also calls a deserialize method on RecommendAppStore to read the cached promote JSON. The fragment should compile again and behave as before: show the bundled image or the remote one, open the market page when possible, and otherwise fall back to the cached item.

Right now HeaderAdFragment checks item.imageResId to choose between setImageResource and loading item.imageUrl through the ImageLoader. Before starting the market intent it asks com.garvinex.common.utils.intent.IntentUtil whether the intent can be resolved. It reads the cached promotions by passing AppSettings.getPromoteJson() to RecommendAppStore.deserialize. All three references are stale. The shared intent helper now lives at com.garvinex.library.base.intent.IntentUtils, and its isIntentAvailable(Context, Intent) checks that PackageUtils.queryIntentActivities returns a non-empty list. RecommendApp calls its bundled image iconResId, and the field is documented as used in place of imageUrl when it is not 0.

I'm updating the references instead of keeping compatibility shims. The other click listeners are moving to IntentUtils too, so one helper is the consistent choice. For the store I'm switching the call to parse. I still need to check that RecommendAppStore.parse takes the same JSON string and returns an Object that can be a List. The instanceof List check after the call stays in place either way, so a null or unexpected result still goes to the same handling.

The behaviour should not change. A non-zero iconResId shows the bundled drawable and zero loads the URL. If no activity handles the market:// intent, the fragment looks for the cached item instead. Worth testing: an item with iconResId set never hits the ImageLoader, and a device without a market app goes down the cached-item path. I should also search the project for any remaining uses of imageResId or the old IntentUtil.